The touch-drag selection test in SelectTest is unreliable when it shares a JVM with earlier tests. Its pointer events depend on the emulator's paint queue, and earlier jobs can leave that queue waiting. The test should run in a fresh JVM so its result depends only on its own steps.

SpeedDialTest already has a private child(job) helper. It starts a new java process with the current classpath, user.home and headless AWT, runs SpeedDialTest's main with the job argument, and reads the combined output. Its main class is hard-coded to SpeedDialTest, so another test class cannot reuse it. Rather than copy the ProcessBuilder setup into SelectTest, I'm adding a package-visible child(Class main, String job) overload that takes the main class. The old one-argument helper will delegate to it with SpeedDialTest.class, so existing SpeedDialTest callers behave as before.

SelectTest then needs its own main. It runs the touch-selection steps, prints the clipboard history between a "COPIED=" prefix and a trailing "|", flushes, and exits. The test asserts that the child's output contains "e bold text]|". That pins down two things: the release keeps the selection, and the copy includes the space between the runs. Output from a failed child should show up in the assertion message, so a failure can be diagnosed.